Opening the decoration tag index screen at a chosen tab is awkward. The launcher is an Activity extension declared inside the companion, so callers must bring the companion into scope first, and it is clumsy to reach from Java. It should be an ordinary call that takes the calling activity and the tab key. The screen must also keep building on the tag index fragment's current factory and tab-selection calls.

Today the companion object `Navigator` declares `Activity.start(tag)` as a member extension. It is only callable inside a `with(DecorationTagIndexActivity)` block or something similar, and it reads like a method on every Activity. I'm replacing it with a plain `start(activity, tabKey)`. It builds the same intent, puts the key under the same "KEY_DEFAULT_TAG" extra, and calls `activity.startActivity`. I'm also adding a `navigator` property that returns the companion, so callers have a named handle to pass around. I prefer this to a top-level function because the launcher stays grouped with the activity and keeps the existing `Navigator` name. Every current caller of the old extension has to move to the new signature, so I still need to search for them.

In `onNewCreate` the activity also talks to `TagIndexFragment`. That fragment's factory is `create(iReport, activity)`, so I call it instead of `newInstance`. The tab is now set through `selectTab`, which probably replaces `setDefaultTag` on the fragment; I need to confirm that name. The existing caveats still apply. The call runs right after `commitAllowingStateLoss` is queued, so the fragment may not be attached yet, and a missing extra falls back to an empty string. A test should check that `start` launches this activity with the given key in "KEY_DEFAULT_TAG", and that an intent without the extra selects an empty tab without crashing.